MyService and BaseService each build the same foreground notification on Android O and later: the same "base_service" channel, the same min importance, the same icon. Keeping two copies in step is error-prone. The notification should be defined once and used by both services.

Today BaseService has a private instance method, foregroundNotification(). It creates the "base_service" channel at IMPORTANCE_MIN through the NotificationManager and builds a Notification with the app icon. MyService repeats those three lines inline inside its O-and-later branch, so it has to import NotificationChannel, NotificationManager and R itself. I want a single source. MyService extends Service directly, not BaseService, so an instance method is unreachable from it. I could move the code into a separate utility class, but that adds a file for one helper. Instead I make the method public static and pass the Service in. It calls service.getSystemService and gives the builder the service as its Context.

BaseService then calls foregroundNotification(this) inside its existing SDK_INT check. MyService calls BaseService.foregroundNotification(this) and drops the now-unused imports. MyService still sets FLAG_NO_CLEAR and FLAG_ONGOING_EVENT afterwards, and the helper returns a fresh Notification each call, so mutating it is fine. Callers must keep the O guard, because NotificationChannel and the channel-taking builder require O. A test on an O+ device should check that both services still come up in the foreground with the "base_service" channel registered.